The phone-number change in user settings rejects valid mainland numbers from newer prefixes, such as ones starting with 199, so those users cannot update their phone. Also, after a password change, the new password is kept in preferences as typed, but only its length is needed for the starred field.

isMobileNO checks numbers against a list of carrier prefixes: 13x, 145/147, 15x except 154, 176–178 and 18x, each followed by eight digits. Newer ranges such as 16x, 19x and other 17x numbers fail that list, so a number like 19912345678 is refused. Keeping a prefix list current is a losing game. I'll accept any 11-digit number that starts with 1 and has 3 through 9 as the second digit. That is looser, but the server remains the authority.

On a successful password change, the code stores newPsd under "password" and builds a string of asterisks for the display. I'll store one asterisk per character of the new password, so the starred field keeps the right length without the real value. The dot in replaceAll does not match line terminators, which is probably irrelevant for passwords. Anything else that reads "password" from Preferences expecting the real value still needs a look. The tests should check two things: a 199 number is accepted and saved to the account, and after changing to "newpass1" the stored preference is eight asterisks.